A MineBlock whose config names a world that isn't loaded (for example `world: nether`) still gets loaded. It ends up with a location that has no world, and the "Couldn't load MineBlock … because the world … doesn't exist!" error never appears. Such a block should be skipped at load time with that error logged, just like a bad material or timeout material. Other valid blocks in the same folder should still load and be placed normally.

In MineBlockMechanic the location is built inside a try block as `new Location(Bukkit.getWorld(worldName), x, y, z)`, and the catch logs the "world … doesn't exist" error and continues. The catch is meant to skip the block, but `Bukkit.getWorld` returns null for an unknown world instead of throwing, and the Location constructor accepts a null world. So the catch is probably never reached for this case. The block is registered with a worldless location, and it likely fails later, somewhere harder to diagnose. The existing comment already says this. I could add an explicit null check with its own log and `continue`. A simpler fix is to wrap the lookup in `Objects.requireNonNull`, so the null becomes an exception inside the same try. That reuses the existing catch, message and `continue` without duplicating them. Doing this needs an extra import.

MineBlockTest should pin this down. I'll add a "nether" block identical to a valid stone block except for `world: nether`. The test then asserts that the exact error line for "nether" is logged. It also asserts, through the existing check, that only "gold" ends up in `getMineBlocks()`. Finally, the gold block itself should still be placed as GOLD_BLOCK, which shows that a skipped block doesn't disturb loading and placement of the valid one after it.